The account tests check what the password screens do with what is typed, but not how it looks while typing. Nothing catches a password field that shows its characters in plain text, a broken "显示密码" button on the change-login-password screen, or a pay-password field that stops being masked or numeric. The tests should confirm that login-password fields show dots until the reveal button is tapped once. They should confirm that pay-password fields are masked, accept only digits, and never show the reveal button. A regression here exposes passwords on screen, so it should fail a test.

The ModifyPasswordActivity test types a current password, a new one and a confirmation into vCurPwdEdit, vPwdEdit and vConfirmPwdEdit. It then submits and checks the "密码修改成功" toast and the move to the login screen. The pay-password test walks through PayPasswordActivity's modes and compares the list of visible views against what each mode should show. Neither test looks at how the text fields present their content. So masking can silently break, and so can the reveal toggle.

For the login password I look the three fields up as TextViews after typing. I assert that each one's transformationMethod is a PasswordTransformationMethod, which is the state that draws dots. Then I tap vCleartextPasswordsIv and assert that none of the three still has that transformation. That pins down that a single first tap reveals all three fields together, not just one, and that it needs no second tap. I tap through CommonKit.finger rather than performClick. The store tests are moving to it as well, and it probably delivers a real touch, so a listener wired to touch instead of click would still get tested. Submission follows as before, so the toast and navigation checks still run, now after the reveal.

For the pay password I put vCleartextPasswordsIv into the list of views that shown() filters. The expected lists for the default mode and the modify mode stay as they are, so the test now also asserts that the reveal button is hidden on this screen in both modes. After typing 666666 and 135790, I assert that all three fields are masked. I also assert that their inputType is exactly TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. Comparing the whole value, not testing single bits, catches extra flags such as a text class slipping in. That value comes from the field as it is after typing, so the test probably needs the layout to set it, and the screen logic must not reset it. If the activity assigns the inputType in code, I should check that it still ends up exactly equal.

The only support I need is imports for InputType and PasswordTransformationMethod. MineUi.view and CommonKit.finger are already in use. Whether vCleartextPasswordsIv is present in the pay-password layout still needs a look. If it is missing, MineUi.view might throw instead of yielding a hidden view, and then that list entry would need handling.